The trip summary screen's row adapter does not build. It imports helper classes from packages with unclear names that don't resolve, and it reaches the distance-unit labels through an accessor that no longer matches the unit-label class. Trip summary rows need to compile and show each day's date, distance with its unit, and addresses again, so the trip summary report can be opened from the travel summary.

The adapter imports Intrinsics, StringCompanionObject and a helper called d0_2 from an `ld` package. setItems stores d0_2.b(list), and the doc comment describes that call. The surrounding trip summary code has moved to the standard Kotlin runtime helpers, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I'll point these imports at kotlin.jvm.internal and replace d0_2.b with TypeIntrinsics.asMutableList, which is the runtime's own checked cast to a mutable list. I'll also update the doc comment so it names the real call. The activity can still pass null, and getItemCount should still report 0 then. I believe asMutableList lets null through, but I want to confirm that before relying on it. The distance binding uses UnitLabels.Companion, which doesn't match how UnitLabels exposes its helper now. I'll switch it to the UnitLabels.helper instance of type UnitLabelsHelper and keep the getDistanceLabel(context) call and the Locale.US formatting as they are.

Other trip summary pieces also need fixing, including the view model's LiveData type, the toolbar and action bar calls, and the loading indicator. A test should start the trip summary for a vehicle over a two-day range and check one row per day. Each row should show the date, a distance formatted like "35.00 km", and the start address.